The designer handler base class and the form handler that extends it use two different sets of names for the same hooks. The base class speaks of init, resolve, designable, copy-state and property-set. The handler speaks of refreshing menus, resolving invokers, visibility and selection. Nobody can tell which override fills which slot, and @Override can no longer confirm the link. I want the base class to use the same hook names and signatures as the handlers and the container handler abstraction. Each override should then attach to the right hook, and the defaults should match what the nodes actually expose.

Today AbstractDesignerHandler declares a set of protected hooks with passive defaults: initNode, resolveNode, getEditModel, isDesignable, canRemove, createNode, copyNodeState, resolveContainerNode, getLayoutNode, containerChanged, nodeRemoved, getDragNode, getDropNode, acceptsDrop, lookAndFeelChanged, propertyChanged, nodeChanged, convertPropertyValue and propertySet. The root view is typed as ContainerEditor. The subclass names its overrides differently: refreshMenu, resolveMenuInvoker, getDesignerContainer, isComponentVisible, isSelectable, resolveContainer, resolveLayoutTarget, installLayout, refreshComponent, selectComponent, mapToOverlay. Even where a name exists on both sides, the meaning differs. The base class's isDesignable is a selection test, but in the subclass isSelectable is an acceptance filter that excludes the popup panel and DesignerDecoration instances.

So the fault is the vocabulary, not the logic. I will settle on one set of names and give both sides the same set. The names I pick follow what the subclass bodies really do. The popup-menu unwrapping becomes unwrapNode. The WindowWrapper dispose step becomes processNode. Returning a wrapped formDesigner becomes getRootNode. The container rewrap becomes wrapContainer. Layout installation becomes attachLayout, and the scroll-pane reset becomes releaseNode. The overlay selection becomes wrapRootNode and the overlay mapping becomes convertNode. The visibility test becomes isSelectable and the popup-panel filter becomes isAcceptable. The remaining base hooks also get new names: createComponentNode, setMenuBar, containsPoint, changeLookAndFeel, renameNode, beginRemove, convertValue. The old propertySet hook becomes propertyChanged, so the existing propertyChanged(ComponentNode, String) hook has to move out of the way first and becomes renameNode. I could instead keep the base names and rename only the subclass, but the subclass names describe the work better. They also line up with the subclass, which already uses ContainerNode.getLayout and ContainerHandler parameters. The root view and the attachLayout parameter therefore change type from ContainerEditor to ContainerHandler.

Two defaults change meaning, not just name. getLayoutNode must call container.getLayout(), because that is the accessor the subclass uses. isSelectable's default will check cw.isVisible() instead of cw.isDesignable(). That matches the subclass, whose visibility check starts from component.isVisible() before applying the popup special case. Any other subclass that relies on the default will now select on visibility rather than the designable flag, so the other handlers need a look. The Javadoc "Defers to the node's own flag" still holds. The comment in isEnabledForDrag mentions acceptsDrop by name and has to follow the rename to containsPoint.

beginEdit and endEdit currently reach through formDesigner.designer.getDesignArea(). The pane now owns its design canvas and input, so editing should go through formDesigner.startEditing() and stopEditing() directly. I still need to confirm that those methods exist on the designer type and that they forward to the same editing state.

Every caller of the old names has to move with them. That covers the code that calls these hooks and any other subclass of AbstractDesignerHandler. A leftover caller of acceptsDrop or copyNodeState will only fail to compile. The risky cases are a subclass that still overrides a name that now means something else, such as isSelectable or propertyChanged, and one that overrides an old name without @Override and silently stops being called. I will search for each old identifier across the project.

Tests should check three things. First, each subclass override resolves against the base under @Override. Second, the defaults hold: unwrapNode, wrapRootNode and convertNode return their argument, containsPoint and isEnabledForDrag return false, isAcceptable returns true, getRootNode returns getModel(), and isSelectable follows the node's visibility. Third, beginEdit and endEdit toggle editing on the form designer. A test for the form handler should confirm that a popup-menu node is still unwrapped to its invoker and that the popup panel is still rejected as acceptable.